In RedMessageDetail, some names are misleading. The button bound to R.id.reshake_btn is named reShareBtn, which reads like a second share button. The layout-switching helper takes parameters named arg1, arg2 and arg3, which say nothing. I want names that match their purpose, so the screen's logic can be read without looking up the layout ids.

The field annotated with @ViewItem(id = R.id.reshake_btn, clickable = true) is called reShareBtn. It sits right below shareBtn, so a reader would easily take it for another share action when it is really the re-shake button. I'll rename it to reShakeBtn. The switchLayout helper sets the visibility of firstLayout, secondLayout and thirdLayout from arg1, arg2 and arg3. Naming these firstVisibility, secondVisibility and thirdVisibility shows that each argument is a visibility value and which layout it controls. This is a rename only. The signature keeps the same types and the same order, so callers of switchLayout do not change.

For the field, I have to update every reference in this class, probably in the OnClick handling and wherever it is shown or hidden. The binding goes through the annotation's id, not the field name, so the rename should not affect view injection, but I still need to check that the @ViewItem mechanism doesn't look up fields by name. I'll also search for reShareBtn elsewhere in this file. There is no behaviour to test beyond the code compiling and the re-shake button still responding to clicks.